The city picker popup keeps its location service connection bound after it closes, so every dismissal leaks that binding until the host goes away. Closing the popup should release location, and showing it again should still locate the user, however many times it is opened.

FixCityPopupwindow holds an mLocationClient that initLocation sets up. Nothing in the popup ever calls onDestroy on it, so once the window is dismissed, whether by the city click handler that already calls dismiss() or by an outside touch, the client stays bound to the location service. I'm going to override dismiss() to call mLocationClient?.onDestroy(), null the field, and then call super. Nulling it gives the show path a reliable signal: showAtLocation and the four-argument showAsDropDown call initLocation only when the field is null. That means a client the constructor probably already made is not duplicated on the first show, and a fresh one is made for each show after that. I think the shorter showAsDropDown overloads go through the four-argument one in the framework, but I should check that.

Tying the release to dismiss() keeps it in one place. Using the safe call makes a second dismiss() harmless. A test should bind through a real show, check that the bound service connections go above their starting count, then dismiss and check they drop back to it, and run the cycle twice to prove that showing again rebinds.